The analytics SDK doesn't report how long users keep activities in the foreground, or when a session starts. We want each foreground-time record and session-start report sent as a user_action event during init. Product needs this engagement data alongside the existing events.

During init, TjManager already fetches third-party params and calls EventReporter's initAdPlatforms with the context cast to Application, all inside a try/catch that prints the stack trace. A tracker, com.elsavia.service.detect.ActivityTimeTracker, can measure foreground time and session starts and pass them to a ReportListener. Nothing in our init creates it or connects it to our reporting, so that data never reaches the server. I'll build the tracker with the same Application right after the ad platform setup and set its listener field to a small reporter class in the report package. That class turns each callback into a ZendaNixTjEventInfo with event key user_action. Its extension key is activity_time or activity_start, the online time is in seconds, and the content is either the records or the permission and foreground flags. Keeping this mapping in its own class keeps TjManager thin and matches how EventReporter sits beside it.

The reporter holds the application context so it never keeps an Activity alive. The cast to Application already happens a line earlier, so a wrong context type fails at that earlier cast, inside the same catch. I still need to check whether the tracker registers its lifecycle callbacks in its constructor and stays alive without a field holding it. I also need to check whether init can run twice, because that would probably register the tracker twice and double the events. A test should confirm two things: a foreground-time callback yields a user_action event with key activity_time and whole seconds, and a session report yields content of the form "1,0".